In the pad/mini router implementation, the three launch methods, startOfficeActivity, startPdfActivity and startTxtActivity, take their file model argument under the vague name `obj`. Anyone reading the code or an IDE signature hint has no idea that this Object is expected to be a FileModel, or that passing anything else will crash when it is cast. The parameter should be named for what it carries, in every method and in the comments that talk about it, so the contract is clear to readers. Behaviour must not change at all.

Right now each of the three overrides accepts `Object obj`. startOfficeActivity checks `obj != null` to force Intent.ACTION_VIEW. It then logs it through Gson and puts it as a FileModel under the "fileModel" extra, along with OPEN_WITH_YOZO_FILE_MANAGER. startPdfActivity casts it unconditionally into the "fileModel" extra. startTxtActivity casts it into "File_Model". In every case the value is only meaningful as a FileModel, and a comment already warns that a ClassCastException follows if it is anything else. The name `obj` hides that.

I'll rename the parameter to `fileModel` in all three methods and update the two comments that mention `obj`, so the wording matches the code. I could also narrow the type from Object to FileModel, which would make the cast unnecessary. But these are @Override methods of OfficePadMiniRouter, so changing the type would mean changing the interface and every caller, probably across modules. A rename is local to this file and doesn't touch the signature contract, since Java matches overrides by type, not parameter name.

The one edge worth a moment is that the local name now equals the extra key string "fileModel" and the log prefix "fileModel:". That overlap is only cosmetic; the string literals must stay exactly as they are so receivers keep reading the same keys. The txt path's "File_Model" key stays untouched too. Nothing else in the project should need to change, though any named-argument tooling or docs referencing `obj` would be worth a quick search.

Since behaviour is identical, the existing tests, if any, should pass unchanged. A useful check would pin down several things. Passing a non-null model to startOfficeActivity must still yield an ACTION_VIEW intent carrying the "fileModel" extra and the OPEN_WITH_YOZO_FILE_MANAGER flag. Passing null must keep the caller's action. The pdf and txt intents must still carry the model under "fileModel" and "File_Model" respectively.